The Memorial Descritivo screen has several problems. The observation box does not follow the selected item, and typing in it can wipe the item's quantity. An item with quantity zero gets saved even after the "Informe a quantidade!" warning. Choosing another process, or starting over, leaves the table set up for the old process, or fails when no process is chosen yet. Some import updates do not roll back with the rest when the user cancels. Modality 7 imports leave reduction and criterion blank, the reference price can show another item's value, and the table is stale after a delete. Each of these should behave correctly.

Today the form does most of its work through its own `connection`, which is the transaction that Cancelar rolls back. The import loops are the exception. After inserting the process item, they mark RCMS as VIROU_OBTANIX, update OBTANIX_PROCESSO_ITEM quantities and insert into OBTANIX_MEMORIAL_RCMS. Each of those statements is built with `new EddyStatement(acesso.getEddyConexao(), acesso.getSgbd())`, so it runs on the shared connection and sits outside the form's transaction. Cancelling afterwards probably leaves the requisitions marked as used while the items are gone. I'll switch those statements to `connection.createEddyStatement()`, the same way the surrounding code already creates its statements. When the form is cleared to start over, the old transaction is done with, so I'll open a fresh one with `acesso.novaTransacao()` before the fields are cleared.

The table columns depend on the process modality. With modality 7 there are columns for reduction, criterion and reference, each with its own editor and renderer. The code that sets this up reads `processo.getId_modalidade()` directly. The clear routine sets `processo = null` before calling `buscarProcesso()`, so if the search is dismissed, that read fails on a null. I'll guard both modality checks with `processo != null` and call `iniciarTabela()` after `buscarProcesso()` in two places: the search label click and the clear routine. That way the columns always match the process actually chosen. Rebuilding the table there is simpler than trying to patch column editors in place.

The observation box needs to follow the selected row. I'll add a selection listener on `tblItem`. It only acts in NAVEGACAO status, so it doesn't fight an edit in progress. It clears `txtObservacao` and, when a row is selected, reloads the text through `atualizaObservacao(0)`. When the box loses focus, the save already runs. After it I'll call `atualizaObservacao(0)` so the box shows what was actually stored. There is also a side effect: starting an edit while column 3 is selected blanks the quantity cell, and focusing the observation box triggers that edit. I'll skip the blanking when `txtObservacao.isFocusOwner()`.

Validation has a gap. When `quantidade == 0` the code warns and then carries on saving. I'll return `modeloTeclas.getStatusTabela()` right after the alert, so the row stays in its current state and the user can fix it.

The data shown needs a few fixes. When a modality 7 item is imported, `criterio` and `reducao` are set in variables but never put on the row. I'll write the reduction with `Util.parseSqlToBrFloat(reducao)` into cell 5 and the first `edtCriterio` option into cell 6. For the reference price, the cell is only set when a previous purchase exists, so a row can keep a stale value. Whenever the column exists I'll set column 7 to the price, or to null when there is none. After a delete the row is removed from the model, but the remaining rows probably carry order and keys that are now out of date. Calling `preencherTabela(0)` reloads the table from the database.

A test should cover the following. Open the screen from the menu on a process it creates itself, and import requisitions. Then check that Cancelar leaves the requisitions with VIROU_OBTANIX still 'N'. For modality 7, check that reduction and criterion are filled in. Check that the reference price is empty for a material that has never been bought. Check that saving with quantity zero shows the warning and does not persist the row. Check that moving the selection changes the observation text, and that focusing the observation box keeps the quantity. Finally, check that starting over lets the user choose a process of another modality with the right columns.